The tests that sign in on the phone login screen each repeat the same five steps: type the mobile, ask for a code, wait for the server's SMS, type that code and tap login. When the login screen changes, every copy has to change with it. The login should be written once and shared.

Right now VideoDetailTest and WebScreens each fill act_login_layout_et_phonenumber, click act_login_layout_tv_get_checknumber, wait until server.lastSmsCode(mobile) is set, put that code into act_login_layout_et_checknumber and click act_login_layout_btn_login. Both have their own waitFor helper, and the two probably do not behave alike, so the shared code cannot pick one of them. I'll put a static phoneLogIn in Program, which already holds shared test-side system code. It takes the activity, the AppServer, the mobile and a small Wait interface whose until(Callable<Boolean>) throws Exception. Each caller passes its own waitFor as a method reference and keeps its own timing. I won't have Program own the polling loop.

Each caller still makes its own mobile number and still waits afterwards on its own condition. That is app.isLogin plus commonSettingBean in one test and only app.isLogin in the other. So phoneLogIn stops at the login tap. Program needs imports for EditText, R, PhoneLoginActivity and server.AppServer, and WebScreens drops its EditText import. The existing tests cover the refactor: they must still reach the logged-in state through the helper.